The maker list builder in CommonMakerActivityV2 tracks the current country in a local variable named `str`. That name says nothing about what it holds, and the loop that emits country headings and records header positions is hard to follow because of it. The variable should be renamed so the grouping logic reads clearly. This is part of a wider cleanup of meaningless names. Behaviour must stay exactly the same.

The loop walks a list of MakerDto grouped by country. It keeps the last seen country in a nullable String called `str`. When `dto.country` differs from it, the loop updates it and emits a heading. The domestic brand heading comes first. After the first import country it emits a country row of type 4. Otherwise it emits the import brand heading plus a type 5 row. The loop also records the header position in `headerPositions` when that map already has the key. Every read of `str` means "current country group", so I'm renaming it to `country`. I'm keeping it nullable and keeping `TextUtils.equals` so that comparing against the initial null works as it does today. This is a plain local rename with no shadowing risk, since nothing else in the loop is named `country`, and `dto.country` is a property access that stays distinct.

All uses must change together: the equality check, the assignment, the `domesticCountry` comparison, the two MakerItem constructions, and both the `containsKey` and `put` on `headerPositions`. The position comments about `size + 1` and the two front rows stay as they are. The same kind of renames are happening in other files: `str` to `result` in lambdas, `obj` to `item`, `i`/`z` to descriptive parameter names, and removing a redundant `val i = index`. No new tests are needed. Any existing test of the adapter items and header positions for mixed domestic and import lists should still pass unchanged.